The shared confirmation-dialog helper and the SMS-info pager adapter have been reworked, and the SMS-info screen controller has not kept up. It still passes the old dialog argument names (message, single-button and cancel-button texts, the cancelable flag) and still calls the adapter's old setter functions, so the screen no longer builds against the current APIs. Bring the controller in line with those APIs so the profile module compiles again. Keep the screen behaving exactly as it does today: the help dialog, the channel-state dialog, the unsaved-changes prompt, notification list updates and tab paging locks.

The controller uses showCommonDialog in three places. showHelpDialog passes getText and getMessage lambdas that call it.getString, plus singleBtnText and isCancelable. The channel-state dialog passes getText and getMessage lambdas that take an explicit context, plus singleBtnText, isCancelable, cancelBtnText and a featuredAction. The unsaved-changes prompt passes cancelBtnText for "leave screen", singleBtnText for "don't leave" and a featuredActionCancel that calls popCurrent. On the adapter side, the controller calls setNotifications, setAdditionalChannels, setSaveNotificationsEnabled and setSmsInfo as plain functions.

Both APIs have moved. The dialog helper now takes getDescription instead of getMessage, blueButtonText instead of singleBtnText, whiteButtonText instead of cancelBtnText, and cancelable instead of isCancelable. The presenters use the same vocabulary with showErrorDialog: getTitle, getDescription, blueButtonText, whiteButtonText, cancelable. SmsInfoPagerAdapter now exposes smsInfo and additionalChannels as var properties whose setters do the refresh work. The smsInfo setter resets both enabled flags to true and then calls notifyDataSetChanged, so the property does what the old function did. The notifications adapter and the save-enabled flag probably follow the same pattern. So the fix is a rename at each call site rather than a redesign.

The mapping needs care because the new names describe button colour, not role. In the unsaved-changes prompt, the old cancel button ("leave screen") becomes the white button and the old single button ("don't leave") becomes the blue one. featuredActionCancel stays attached to the white button, so leaving still goes through popCurrent and the blue button still only closes the dialog. In the channel-state dialog the third text goes to the blue button and the common cancel text to the white one. featuredAction is untouched, so it still opens notification settings when the channel is PUSH_NOTIFICATIONS_DISABLED. In the two static dialogs I change the lambdas from it.getString to a bare getString. That probably works because the new lambda type supplies the context as its receiver. The channel-state dialog keeps its explicit context parameter, and I need to confirm it still type-checks against the new lambda type.

For the adapter I assign properties instead of calling setters. notificationsAdapter?.notifications gets smsInfo?.notifications or an empty list. smsAdapter?.additionalChannels gets channelsInfo, and smsAdapter?.saveNotificationsEnabled gets isEnabled. In updateAdapter, smsAdapter.smsInfo is assigned directly, which keeps that method from touching the notifications list. The paging rule stays the same everywhere: lock unless phoneState is exactly true and notifications is non-empty, so a null smsInfo or a null phoneState still locks. A null smsInfo still clears the notification list rather than leaving stale items. One spot still needs a look: inside the controller's own setSmsInfo override, smsAdapter?.run keeps an unqualified setSmsInfo(smsInfo) call, and the initial-setup block calls setSmsInfo as well. Once the adapter only offers a property, I must check what those names resolve to.

Other call sites move in step. The email-edit and merge-accounts presenters switch to the new showErrorDialog names and read languageProvider.appLanguageCode as a property. Any remaining controller or view that uses showCommonDialog or showErrorDialog with the old names will also need updating.

A test should open each of the three dialogs and check that the right strings land on the right buttons. In the unsaved-changes prompt, tapping white should pop the screen and tapping blue should keep it. In the channel-state dialog, the blue button should open notification settings when push is disabled. Setting a null smsInfo should empty the notifications list and lock paging. updateAdapter should leave the notifications list as it was.